Several course-module fragments and adapters, including the cloze question screen, reference resources through a mix of separate holder classes: LayoutIds, StringRes, DrawableRes, DrawableRes2, ColorRes and ViewIds. Each screen picks its own holder, so the same drawable is reached through DrawableRes in one fragment and DrawableRes2 in another. This makes the code harder to follow and keeps these indirection classes alive. I want these files to use the module's standard generated resource class for layouts, strings, drawables, colours and view ids, with no change in behaviour.

Right now ClozeQuestionFragment inflates its layout through LayoutIds.fragment_cloze_question. It sets the sliding image in onSubmitted, onReset and onFinish from DrawableRes, and it titles the question from StringRes, picking the reading-comprehension title or the many-to-many title, plus the score format. NewClozeQuestionFragment does the same job but reads the very same drawable names from DrawableRes2. The adapters and the synthesise fragment add ColorRes and ViewIds as well. None of these holders carries any logic in these call sites. They are only a second name for resource ids, and each file imports a different set of them.

The simplest consistent target is com.bradaria.course.R. I will replace each import group with that single import and map every reference to the matching R subclass: R.layout, R.string, R.drawable, R.color and R.id. I keep every resource name exactly as it is, so each call should point at the same resource it uses today. Collapsing DrawableRes and DrawableRes2 into one shared holder would still leave a custom layer to maintain, so I am not doing that. The other files in the module that use these holders also need converting, which is why the change reaches beyond this fragment. After that I still need to check whether anything else references the holder classes before anyone deletes them.

Two risks need checking. One is that a holder constant might not match the R entry of the same name. The clearest case is whether DrawableRes and DrawableRes2 really resolve to the same drawables, because after this change both fragments will read from R.drawable. The other is a resource name that exists in a holder but not in R. Either one would show up as a wrong image or a build failure. A test should inflate each fragment and adapter item, then confirm the expected title text, the score string and the sliding-image state after submit, reset and finish.